Nothing currently checks that, when the module runs inside system_server, resolving an application context does not hand back the "android" package's initial application. Without that guard, a regression could make side-key handling use the wrong context unnoticed. This behaviour needs to be pinned.

ContextResolver.applicationContext() probably reads ActivityThread.currentActivityThread() and its mInitialApplication. Inside system_server that initial application belongs to the "android" package, and our module should treat that as having no usable application context. The resolver itself is not being touched here, so I still need a look at it to confirm it already returns null in that case. What is missing is a test in SideKeyModuleTest that holds the behaviour in place.

I will swap mInitialApplication on the current ActivityThread, through reflection, for an anonymous Application whose getPackageName() returns "android". This beats building a fake resolver path because it exercises the real lookup the module relies on. Then I assert that applicationContext() returns null. The field is shared state for the whole test JVM, so I save its original value and restore it in a finally block, even if the assertion fails. The test needs the Application and assertNull imports.